Response parsing in ApprovalProcessActivity and several other screens goes through an unclear wrapper class, e_2, with one-letter methods like b and l. Nobody can tell what the calls do or check them against documentation. The screens should read server JSON through the standard fastjson JSONObject API, with the same behaviour as today.

In ApprovalProcessActivity's success callback, the response bytes become a String. That String is parsed with e_2.b, and errorCode, result and message are then read with l. When the code equals AppConfig.SUCCESS_CODE, a non-empty result URL is loaded into photoView through Picasso. Otherwise the message is toasted, and FORBIDDEN_CODE triggers a restart after logout. The logic is fine. The trouble is that e_2, b and l are opaque names, so the code is hard to read and maintain. I'll switch to com.alibaba.fastjson.JSONObject, using parseObject in place of b and getString in place of l. The control flow stays exactly as it is.

I use fastjson directly instead of wrapping it again, so the API stays self-documenting. The same swap has to happen in Setting, ModifyPsw, Form_UniformActivity, ForgetPasswordActivity and AddApprovalActivity. In AddApprovalActivity, e("result").a(0) becomes getJSONArray("result").getJSONObject(0). Other files still need a look for remaining e_2 uses. A test should cover three cases. A success response with a URL loads the image. An empty result skips loading. A forbidden code shows the message and logs out, and a missing errorCode should probably still come back as null.